In RequestInputDialog, the parameter of setPositiveButton and setNegativeButton is named "mes", which reads like a message. It is really the button label. Anyone reading or calling these methods should be able to tell what the argument is without guessing. Behaviour must not change.

Right now setPositiveButton and setNegativeButton each take one String called mes. They pass it straight to setButton along with BUTTON_POSITIVE or BUTTON_NEGATIVE and a null OnClickListener, so the string is only ever the button's caption. The name mes is unclear. It hints at a dialog message, which is a different thing on an AlertDialog, and IDE parameter hints show it to callers. I am renaming the parameter to text, which matches what setButton does with it.

This is purely a local rename. Java parameter names are not part of the method signature, so callers elsewhere need no edits, and the cast on the null listener stays the same to keep the overload resolution as it is. I am leaving setDefaultValue's input parameter alone since it already says what it holds. No test is needed beyond making sure the project still compiles. The button captions should come out the same as before.